The post detail screen and its comment helpers use names that no longer say what the code does. The comment dialog's method for the send listener, its "sending" flag and its separate send-button switch are now one send-enabled control. Its reply target is called `comment`. The like view and the stat reporter have been brought into line with their real meaning, and so has the login callback. An anchor point keeps the like "total" in a field called `time`. Bring the callers up to date with the clearer names so the code builds and reads correctly, with no change in behaviour.

At present `PostDetailActivity` pushes the like state with `likeView.setLikeState`. It wires the comment dialog through `setOnSendClickListener` and marks a send in progress with `setSending(true)`. In `resetCommentDialog` it clears that flag and then turns the button off with `setSendButtonEnabled(false)` before emptying the input and `writeCommentView`. After a send it reports through `CircleStatReporter.reportCommentPublish`. The dialog, like view and reporter are being renamed, so these call sites have to follow or the project stops compiling. The dialog loses the idea of a separate "sending" state. Starting a send becomes turning send off, and the reset turns it back on.

I keep the same order in `resetCommentDialog`. Send is enabled again, then disabled right away, because the input is being cleared and an empty box should not be sendable. Both calls now go to the same setter, so the last one decides the end state. I need to check that the dialog re-enables send once the user types again, which the old separate button switch used to cover. The short-content toast check and the background `CreatePostTask` stay as they are. Only the lines around them change.

The other callers have to move at the same pace. The box click listener shows the dialog through `showCommentDialog` and then sets a null target. The quick-comment and login-retry listeners read `targetComment` instead of `comment`, and the login callback overrides `onResult`. `GetAnchorLineCallback` stores "total" in `likeCount`. Its max and de-duplication logic by `report_film_progress` is unchanged. A test should check three things. Sending disables send. After a reply the input is empty and send is off. A quick comment replies to the dialog's current target.